FlyCardListAdapter overrides its base adapter's hooks under unclear single-letter names (F, G, R), so it is hard to see which one binds a row, which handles partial payload refreshes and which picks the view type. These overrides should use the base adapter's readable hook names, matching the other adapters being cleaned up.

Today FlyCardListAdapter overrides F to bind a row, G to apply payloads after calling super.G, and R to return the view type: 4 for a video item, otherwise 1, which must match the keys registered in init. I am renaming them to the BaseQuickAdapter hooks: convert, the payload overload of convert, and getDefItemViewType. This is the same rename ShortVideoChannelAdapter is getting, and a plain rename is enough because the bodies change only where they call a renamed hook. The payload override must call super.convert rather than super.G. Its Int cast stays as it is, so a non-Int payload still throws.

The rename has loose ends that still need a look. The row dispatch inside convert calls R(holder.getItemPosition()), and that call has to resolve to the right method once the override has a new name. The E1 registration in init has an unclear name too. A test should check that a video item gets view type 4 and the video layout, that other items get type 1, and that an Int payload still reaches the payload overload.